The list cell renderer in FileList names its parameters jList, o, i, b and b2. A reader has to rely on a comment to learn that b is the selection flag. The parameters should have meaningful names so the renderer can be read and maintained without guesswork. Behaviour should not change.

The renderer's getListCellRendererComponent casts o to Track and looks up or creates a VideoTile in videoHash. It then sets the tile background to DEFAULT_BG when b is false and to SELECTED otherwise. The names o and b say nothing, which is why a comment had to explain that b is the selected flag. I'll rename the parameters to list, value, index, isSelected and cellHasFocus, matching the ListCellRenderer convention. That is better than keeping the short names and adding more comments, because the names then carry the meaning themselves.

With isSelected in the condition, the comment only needs to describe the colours: translucent red at alpha 64 of 255 for a selected row, the default panel background otherwise. This is a pure rename inside one method, so callers are unaffected. No other files are changing alongside this one. A test would only confirm that selected and unselected tiles still get SELECTED and DEFAULT_BG respectively.